When the publish-feed response carries a JSON null for "error_code" or "error_info", parsing fails with an exception. A post that should just be marked as succeeded or failed then breaks. Null values for these two fields should be tolerated, the same way other handlers already do.

PublishFeedHandler reads the response object name by name. For "error_code" and "error_info" it calls reader.nextString() without checking the token first, and an existing comment admits that a null value makes nextString throw. Other handlers guard against JSON null, but these two branches never did. So a server reply like "error_code": null aborts the whole parse, even though the status has already been turned into the 0/1 value in mFeed.setIsSucess.

The simplest fix that matches the rest of the code is to add reader.peek() != JsonToken.NULL to each branch condition. When the value is null, control falls through to the final else, and reader.skipValue() consumes the null. mErrorCode and mErrorInfo then keep whatever they held before, probably their defaults. I'd rather do this than wrap the reads in try/catch, which would hide other problems. JsonToken probably needs an import here, so I should check that. A test should feed a response with null error_code and error_info and confirm that parsing completes, that the success flag is still set from the status, and that the following fields still parse. A second case should confirm that non-null strings are still captured.